Stopping an order's taximeter also deletes the stored data of any other meter whose id begins with that order's id, such as the order's continuation meter. Stopping one meter should clear only its own stored entries and leave other running meters intact.

When a meter stops, TaximeterRegistry drops its id and then removes every SharedPreferences key that starts with "A"+name, covering its start, spoint and fare entries. Because that is a bare prefix test, a meter registered under order.getCacheKey(), which probably starts with the order label, has its own "A"+id keys removed too. A separator in the key format would avoid the collision, but it changes the stored layout that existing data already uses. So I keep the prefix scan and skip any key that begins with "A"+other, where other is a longer id in taximeterIds that starts with name. I still need to check that the set passed in is the current ids list and still holds the continuation.

The test registers and starts a continuation under the cache key before calling meter.stop(). It then requires the order label to be gone from taximeterIds. No stored key may contain the label unless it also contains the cache key. The continuation's "start" entry must still equal t0.